When geolocation reply messages scroll in a chat list, their recycled map previews pile up old pins and overlays from earlier messages, so one map can show several markers or stale locations. Each bind should show only the current message's location marker and its overlay, with nothing left from an earlier bind.

RepliedGeolocationMessageHolder is a recycled holder. On every bind with a non-null message.location, it creates a startMarker and an extra overlay and appends both to mapView.overlays, and nothing ever takes them off. When a view is reused, the new marker lands on top of the old ones, and the overlay list grows with each rebind. That explains the duplicate or wrong pins and the slowly rising cost of drawing. I can't just call mapView.overlays.clear(), because the map may carry overlays that the holder, or MapView setup such as the corner radius handling, adds once and expects to keep. The tighter fix is for the holder to track what it adds in a boundOverlays list. Just before the location block it removes exactly those overlays and clears the list, then records each new marker and overlay as it adds them.

The removal runs before the null check. So a recycled view that now holds a message without a location also loses its old marker. The view-level listeners below stay as they are. A test should bind a located message twice, and then a null-location message, and assert that the overlay count does not grow and ends up with none of the holder's overlays.